The click listener for the usage filter and account deletion actions no longer lines up with the reworked usage chart screen and profile model. Deleting a linked account passes the wrong profile identifier. Opening the usage filter sheet relies on an older setup path. The filter sheet should open pre-filled with the screen's meter list, current meter, selected meters and unit label. Account deletion should send the user's id.

Action 15 now calls `deleteAccount` with `profile.serialNumber2` when a profile exists. The call should carry the user's identifier, so I switch it to `profile.userId`. The null-profile guard stays as it is: no loader and no call when there is no login data. Action 16 fills the usage filter from the fragment through `setFilterList` and `selectedFilter`. It then builds the sheet with `UsageFilterSheet.newInstance`, passing the usage type, the billing type with a fallback to "" when `usageDataSet` is null, the filter and a nested `UsageChartFragment2.UsageResultListener`. The reworked `UsageChartFragment2` in app.usage6 exposes `filterList`, `getSelectedFilter()`, `selectedMeters` and `getUsageFilter()`. The sheet should take its state from those, plus a unit label, instead of usage type and billing type.

I plan to set `meterDataList` and `meterData` on the filter state. I will also construct the sheet directly and assign `unitLabel`, `filterState`, `singleMeter`, `selectedMeters` and a listener from `app.usage6.UsageResultListener`. I still need to confirm that those properties and `getUnitLabel()` exist on the sheet and fragment, and that `newInstance` has no other callers. I keep the chart highlight clear before the sheet opens. A test should check that the sheet receives the fragment's current meter list and selection, and that deletion receives `userId`.